VibrateService2 still asks DebugSettings whether logging is enabled before writing its lifecycle and start messages. The logging-enabled check is moving to the app.log2 logging class, and this service should use that check so it follows the same switch as the rest of the app.

Right now VibrateService2 guards each of its three AppLog.logInfo calls with DebugSettings.isLoggingEnabled(this). The calls are in onCreate, startVibration and onDestroy. The project is shifting the "is logging on" decision into Logger2 in app.log2. Other classes are being repointed in the same way; the bootstrap receiver, for example, now extends MediaPlayerService instead of PlayerBase. So this service should ask Logger2.isLoggingEnabled(this) and no longer import DebugSettings.

I'm keeping this to a plain substitution. I could route the messages through Logger2 directly instead of AppLog, but that would change where the output goes, and it isn't needed. AppLog stays as the actual writer. The vibrator lookup and cleanup are left alone. Logger2.isLoggingEnabled probably takes a Context the same way; I still need to check that it does. I also need to check whether any other callers of DebugSettings remain. A test should confirm the three messages are logged only when the Logger2 setting is on, and that vibration behaves the same either way.